The photo grid adapter loads thumbnails through a class with an unclear short name, `d_2` from `com.b.a.b`, calling one-letter methods on it. Nothing in the code explains what that loader is, and the adapter depends on a package that is hard to trace. The grid should load its images through the Universal Image Loader's normal public API, so the code is readable and builds against a real dependency.

Right now `ImageAdapter` keeps a `d_2` field, fills it from the static `d_2.a()` in its constructor, and in the item view binding calls `imageLoader.a(...)` with the file URI of `MasterActivity.getInstance().imagePaths.get(position)` and the holder's `ImageView`. The shape of these calls matches Universal Image Loader's singleton-plus-display pattern. So I'll type the field as `ImageLoader`, get it with `getInstance()`, and call `displayImage` with the same URI and view, keeping the surrounding try/catch. The image source and target stay the same.

The public loader has to be initialised before `displayImage` works. Nothing in the constructor configures it today, so I'll call `init(ImageLoaderConfiguration.createDefault(context))` there. I still need to check how the library handles a second `init` when another adapter is built later, since the singleton may already be configured. I'll also check whether other places still use `com.b.a.b` classes, and that the build brings in the Universal Image Loader artifact. A Robolectric test that opens the editor with a couple of picked photos should check that the grid builds its item views through this path without throwing.